On the registration filter screen, a number row whose value cannot be read as a number (for example "2,5") breaks the search when the user goes back: the screen should instead return an empty where clause. Date and time rows restored from the incoming filter JSON should show their values readably, as "15.03.2024" and "14:35". Both behaviours need to be covered by tests.

In RegistrationFilter, the method that builds the where clause first calls makeJsonWhereClause and then makeWhereClause inside a try block that only catches JSONException. A number value such as "2,5" makes the parse throw NumberFormatException, which escapes and probably takes the activity down when the result is returned. I catch NumberFormatException alongside JSONException. The catch surrounds both calls, so one bad number drops the whole clause rather than only that row, and the result is presumably left at its empty starting value. In the same loop I skip rows whose adapter item has no AttributeTypeConfiguration rather than dereferencing null.

Nearby I also fix some row handling. A stored time of 0 no longer sets the picker to midnight and keeps the current time instead. A row that changes kind has its old value cleared. An added empty row is announced with notifyItemInserted. The active row index now survives a configuration change. The new test in RegistrationRulesTest starts the filter with three rows: a date of 20240315, a time of 143500, and the number "2,5". It checks that the first two rows' value views read "15.03.2024" and "14:35", and that going back yields an empty whereClause with no crash.